The shared click listeners (ViewClickListener, ActionClickListener, ClickActionListener, ViewClickHandler and similar) are cluttered with dead code. Many switch branches start by copying a static field of the host class into a local variable that is never used. Examples are AudioPlayActivity.DEFAULT_VALUE, ReadBookActivity.defaultIndex and the KProperty arrays on the dialogs and fragments. These reads hide the few lines that matter, raise unused-variable warnings, and keep the kotlin.reflect.KProperty import alive for no reason. I want these listeners free of the dead reads, with every click doing exactly what it does today.

Each branch of the switch in ViewClickListener casts this.target to the host type. It then assigns some static field of that host to a local: an int such as BookInfoActivity.NO_FLAGS, WelcomeActivity.DEFAULT_DELAY or DetailSeekBar.DEFAULT_STEP, or a KProperty<Object>[] such as AutoReadDialog.properties or MyFragment.delegatedProperties. After that comes the null check in most branches, then the real work. None of these locals is read again in its branch. The same pattern shows up in ActionClickListener, ClickActionListener and ViewClickHandler, so I am treating it as one cleanup across all of them rather than a fix local to this file.

The reads are plain static field loads with no side effect of their own. The one thing that could matter is class initialization. In almost every branch the field belongs to the same class as the target that was just cast, so an instance exists and the class is already initialized. Dropping the read cannot change when any static initializer runs. Case 4 is the exception: it casts to NativeResponse but reads ReadBookActivity.defaultIndex. That ad callback is probably only reached from the reading screen, where ReadBookActivity is already loaded, but I still need to check that nothing depends on that read to force initialization. Case 18 never null-checks textStylePopup, and removing the unused read does not change that branch's behaviour.

I could keep the reads and silence the warnings, or turn them into something that uses the value. Neither makes sense, because no branch needs the value. Deleting the assignments is the smallest change that removes the noise. I am keeping the casts, the Intrinsics.checkNotNullParameter calls with their "this$0" and "$nrAd" messages, and the order of the calls that follow. With every KProperty local gone from this file, the kotlin.reflect.KProperty import has no users and goes too. The other listeners that lose their KProperty locals drop that import as well.

There is a side effect to consider. Once these reads are gone, some of the static fields, such as ReadMenu.DEFAULT_ID, TextStylePopup.DEFAULT_VALUE or the properties arrays, may have no readers left. I am not deleting those fields in this pass. Some of them, like the delegated-property arrays, are probably still used inside their own classes. Whether any have become truly dead needs a separate look.

The naming across files is inconsistent. AudioPlayActivity.DEFAULT_VALUE is read here and AudioPlayActivity.defaultValue in ActionClickListener. ImportBookActivity.REQUEST is read here and ImportBookActivity.defaultValue elsewhere. Why both exist is unclear. Since every one of these reads is going away, the inconsistency no longer matters for the listeners. The build will confirm that nothing else in these files referenced the removed locals.

For verification, the project has to compile with no new warnings, and the unused-variable warnings in these listeners should be gone. Behaviour should be pinned per branch. Case 2 still calls importBook, case 5 still calls readMenu.toggle(null), and case 16 still calls startMain(0L). Case 11 still scrolls to position 0 with offset 0. Case 10 still sets CheckSourceState.checking to false and sends the range-changed payload with a null checkSourceMessage. A null target in any branch that checks it should still fail with the same "this$0" or "$nrAd" parameter message. Case 4 deserves a quick manual check on a cold start of the ad flow, to confirm that removing the ReadBookActivity read changes nothing.